When a player opens a hydro turbine, its screen does not show what the turbine is generating right away. The generation rate (for example "Generation: 8 FE/t") should appear the moment the screen opens, so players can see a turbine working without waiting.

The turbine test already places a hydro turbine next to water, a thermal turbine with a charging pad beside it, and a wind turbine up high. It checks that the turbines produce energy and that the thermal one gives all its energy to the pad. What it does not cover is what the player sees. If the GUI gets the generation figure only through a later sync, the first frame shows nothing, or zero. The fix probably goes in the container or tile sync, sending the current rate when the screen opens. I still need to look at how the turbine tile keeps its last generation value and how the screen reads it.

To cover this, the test keeps the player it creates and uses the hydro turbine after it has generated. Then it renders the client frame and asserts that the text "Generation: 8 FE/t" is there. The check runs straight after the use, so a sync that arrives late does not pass. The method now declares throws Exception, because the client frame helper may throw.